Archiving an edition from inside the reader does not reliably work for every edition type. Tapping the archive icon and confirming should drop the edition back to its not-downloaded state, and back should return to the storefront. This has to hold for all five sample edition types, not only some.

Right now a reader opened on an edition shows an "archive" icon. Confirming the alert that follows should reset the currently reading document's state to 0. For some edition types that probably does not happen, or the reader is left in a state where back does not return to the DocumentPickerViewController. I still need to find where in the reader the archive path branches on edition type. My guess is it only handles the plain downloaded case.

The fix belongs in the shared archive path, not in a per-type patch, so every kind of edition goes through the same steps. I will add a test to ReadTest. It opens each of "Kitchen Table", "Garden Notes", "Night Trains", "Weather Extra" and "The Harbour Weekly" in turn and takes the currently reading document from DocumentManager. It taps the archive icon, presses the positive button of the latest AlertDialog, and waits up to 10 seconds for state 0. It then checks that back lands on the storefront within 5 seconds. The edition name goes into the assertion message so a failure points at the type that broke.